The render target that the WHEP subscriber draws into has a new interface. The video sink is now obtained by a call instead of a property, and pausing and resuming rendering have clearer named operations. The WHEP client still uses the old members, so it no longer builds against the new render target. It needs to use the new interface with the same behaviour: the sink is attached and detached as before, and rendering pauses when disabled and resumes when enabled. Suppressed verbose SDP log output should also be counted instead of silently dropped.

Right now WhepClient reads `renderTargetField.videoSink` as a property in several places. It uses it when swapping the sink inside `videoSinkAdapter` on a target change, when adding the sink to the track in `attachVideoTrack` if `enableProxyVideoSink` is off, and when removing it in the detach path. The render toggle and `attachVideoTrack` call `pause()` when rendering is disabled. They call `disableFpsLimit()` when it is enabled or when `renderPending` is set. The render target type has moved to a method-based accessor and explicit pause/resume operations, so these members no longer line up. Other callers, such as the client task that adds the local renderer's sink, are switching to a call-style accessor in the same way.

The plan is a direct mapping. `videoSink` becomes `videoSink()`. `pause()` becomes `pauseRendering()`. `disableFpsLimit()` becomes `resumeRendering()`, which is probably the intended meaning of the old call at those sites, though I want to confirm it does not drop any frame-rate handling that callers relied on. I am not adding a local cache of the sink. The detach path removes whatever `videoSink()` returns, so that call must return the same instance that was added earlier. If the new accessor builds a fresh wrapper on each call, `removeSink` would quietly match nothing and the old sink would stay attached. I still need to check that in the render target implementation.

For SDP logging, the offer log is gated on the config flag through a new `isSdpLoggingEnabled()` on WhepConfig, and it uses `SdpLogFormatter.describeOffer`. Both the offer and answer logs sit behind `Math.min(5, 5)`, which always evaluates to 5. The old `<= 1` check therefore never logged anything. Under the new `> 1` form, `VerboseLog.onSuppressed()` runs every time instead, so the actual verbose log branch is still never reached. I am leaving that constant as it is in this change, and it is worth flagging separately. The answer log does not check the config flag at all, and that stays the same.

Tests should check several things. Disabling rendering calls `pauseRendering()` and detaches the track. Enabling it calls `resumeRendering()` and reattaches when video is enabled and not yet attached. With `renderPending` set, attach resumes before adding the sink. The non-proxy path removes the same sink instance that it added. With the proxy adapter, a change of render target passes the new target's `videoSink()` to `setSink`. When SDP logging is enabled, sending an offer should register a suppression rather than write the SDP.